Several test classes repeat the same two pieces of setup. Each one drives the login screen with a username and password (the user name plus "123") and waits for the main screen. MainScreenTest and LoginTest also each build their own "demo logs in elsewhere" request to supersede the app's session. The copies have already drifted: LoginTest names HashUtil in full, while MainScreenTest keeps a private helper. Any change to the login extras or to the superseding request has to be made in several places. Each flow should be defined once, and every test should use that one definition.

Right now MainScreenTest has a private login(user, extras). It puts "username" and "password" (user + "123") onto the extras, starts IpjlLoginActivity, waits for IpjlMainActivity to be in front, and casts host.front(). ReceiverTest.runMainScreen and ListsTest.openFromMain write out the same start-and-wait by hand for "demo". MainScreenTest also has a private supersedeSession(). It builds a UserLoginInfoStruct for "demo" with currentTime "1", a doubly md5Upper-hashed password and clientVersion "1007", and asserts that backend.userLoginWithLinkInfo returns errorNum 0. LoginTest.refusedHeartbeatFallsBackToPasswordLogin inlines the same struct.

All of these classes extend AppTestCase, which already owns host and backend. So I'll move both flows there as protected helpers: loginThroughScreen(user, extras) returns the main activity, and supersedeDemoSession() asserts the backend login. I'm choosing the base class over a separate static utility because the helpers need host and backend, and a utility would have to be handed both on every call. MainScreenTest keeps its own login wrapper because it also stores the result in its main field. That wrapper becomes a call to the shared helper plus the assignment. ReceiverTest still clears host.results after login, and it now clears them before returning the activity. That order matters, because the results must be cleared after the main screen shows up. ListsTest clicks the button on the returned activity.

Once the helpers move, MainScreenTest no longer needs the imports for UserLoginInfoStruct and HashUtil, and LoginTest no longer needs UserLoginInfoStruct. AppTestCase picks up Intent, the activity classes, HashUtil and the static assertEquals. Other callers of these imports still need a check. Nothing should change in behaviour, so the check is that the existing tests pass unchanged. That covers the superseded-session cases in MainScreenTest and the refused-heartbeat fallback in LoginTest.